For UK (GBR) validated candidates, the dependent locality value never appears in the country-specific fields. It is stored under the double-dependent locality key and then overwritten, so it is lost. Users need both the dependent locality and the double-dependent locality exposed as separate, distinct fields.

When the candidate's country is "gbr", the code fills countryspecificfieldsMap with several custom field values. The value from "DEPENDENT_LOCALITY" is put under GBR_DOUBLEDEPENDENT_LOCALITY. The next call puts "DOUBLE_DEPENDENT_LOCALITY" under that same key. A map holds one value per key, so the dependent locality is silently overwritten every time. No key for the dependent locality exists at all, which is probably a copy-paste slip.

The fix follows the pattern of the existing UK keys: I add a GBR_DEPENDENT_LOCALITY constant with the value "GBR.Dependent.Locality", in the same naming style, and map "DEPENDENT_LOCALITY" to it. Reusing another existing key would only move the collision elsewhere. Consumers that read the double-dependent key keep getting the same value as before, since the last write already won. Anything that lists the expected GBR keys may need to learn about the new one, and that still needs a look. A test should feed a GBR candidate different dependent and double-dependent values and check that both keys carry their own value.